The tabs view binding no longer builds. Its constructor runs statements before calling the superclass constructor, and it still uses the old binder-base method names. Those names were renamed to the databinding ones: mapBindings, clearDirtyFlags, hasPendingBindings, setRootTag and requestRebind. It also passes the wrong views to TabsViewBinding: the root view lands in relativeLayout1, and the view in slot 5 is dropped. The binding should compile against the current base class and give each field its intended view. The root view's tag should still be cleared, and the binding should still start out with pending bindings.

Right now the TabsViewBindingImpl constructor calls collectViews into a local array. It casts several slots into locals and only then calls super(...) with them. Java requires the super call to be the first statement, so this does not compile. The class also overrides runBindings and isInvalidated and calls attachToRoot and rebind. The base class now uses mapBindings, clearDirtyFlags, hasPendingBindings, setRootTag and requestRebind, so those overrides and calls have to be renamed. The argument order is also wrong. The second argument is os[0], which is the root slot with no entry in sViewsWithIds, and os[5] is cast but never used. The second argument should be os[5], and the root should not be passed on.

I could call mapBindings again inside each super argument, but that walks the view tree many times. Instead I will keep the public View constructor and have it delegate to a private constructor that takes the mapped array. The mapping then runs exactly once, before super, and the casts can sit directly in the super argument list. AdsViewBindingImpl, SecondaryContentBinding and MainContentBinding get the same treatment, so all the bindings share one shape.

The constructor body still casts os[4], os[0], os[7] and os[5] into locals. A layout whose view types no longer match will still fail with ClassCastException when the binding is built. The root is no longer stored in relativeLayout1, so clearing its tag must use the local root cast and not the field. The old code relied on that field holding os[0], which was the bug. The comment describing the argument order has to match the new wiring. The 14-slot size stays one above the highest slot, 13. The dirty-flag handling stays under the same lock: the flag is set to 1 and then requestRebind is called.

Beyond this file, I need to check that TabsViewBinding's parameter order matches the new comment, with os[9] going to imageButton2 and os[13] to imageButton3. I also need to check that ViewBinderBase exposes setRootTag and requestRebind with these signatures. A test should inflate the tabs layout and build the binding. It should assert that relativeLayout1 is the slot 5 view and not the root, that the root's tag is null, and that each ImageButton field matches its id. It should also check that hasPendingBindings returns true after construction and false once clearDirtyFlags has run.